The NotificationAction constructor loads its icon from a hard-coded number, 2131099752, and checks the icon type against a bare 2. Nobody reading it can tell which drawable or which type is meant, and any change to resource IDs silently breaks the action icon. Use the named resource and type instead.

Today the constructor builds its IconCompat from the literal 2131099752. It sets iconResId only when icon.getType() equals 2, and otherwise leaves it at 0. Both numbers are opaque. The resource ID is assigned at build time and can shift whenever resources are added or removed, so the literal can end up pointing at the wrong drawable, or at nothing. The type check is correct only because 2 happens to be the resource type value. The drawable this ID corresponds to is notification_icon, so I'll reference R.drawable.notification_icon through the app's R class and compare against IconCompat.TYPE_RESOURCE.

I'm not introducing a local constant for the ID, because that would just hide the same fragile number. The behaviour stays the same: iconResId is still set only for resource icons, and enabled and extras keep their defaults. The R import has to resolve in this package, and the drawable must actually exist under that name, so I still need to check the resources. A test should build an action and assert that iconResId equals R.drawable.notification_icon and that the icon type is TYPE_RESOURCE.